File-list item bindings in the upload-contract screen and several other view models bind their item view models using hard-coded numeric variable IDs. These numbers depend on whatever the data-binding compiler happens to generate. When layouts add or rename variables, the IDs can shift and items silently stop binding. The bindings should reference the intended layout variables by name, so they stay correct as layouts change.

Today the itemBinding in ProjectServiceProviderProjectUploadContractVM calls itemBinding.set with 34 for FileSelectAddItemVM and 33 for FileResItemVM and FileResPdfItemVM. Those integers are generated BR field values. The compiler assigns BR IDs from the variable names across all layouts, so any new or renamed variable anywhere can renumber them. A stale ID means the item layout never receives its view model, and nothing fails at compile time. The same magic numbers, plus 50 for itemVM, recur in the settled, apply-settlement, place-order, installation and sample-room view models, so I'm fixing them together.

I could redefine constants locally, but that would still hardcode values. Referencing the generated BR fields directly, BR.fileSelectItemVM, BR.fileResItemVM and BR.itemVM, means the compiler checks them. That needs an import of com.evrofen.carpenter.BR. Both the res and pdf layouts probably declare a variable named fileResItemVM, and the add layout one named fileSelectItemVM. I still need to check the layouts, since a wrong name would compile but bind nothing. A test should inflate each file item layout and confirm its view model is set.